The private helper in LogUtil that every public logging method (d, e, i, v, w, with or without a Throwable) hands off to has a name that gives no hint of what it does. Anyone reading the class, or stepping into the helper in a debugger or stack trace, has to open its body to learn that it formats and emits the log line. I want it renamed to something that describes its job, with each level method updated to call it. Nothing about what gets logged, or when, should change.

Every public entry point in LogUtil follows one pattern. It checks SHOW_LOG together with the flag for its own level (SHOW_DEBUG, SHOW_ERROR, SHOW_INFO, SHOW_VERBOSE or SHOW_WARN). If both are true, it calls the private static zeroLog with the matching LogLevel, the message, a stack trace level of 4, false for aShowMethod, and either null or the Throwable it was given. zeroLog does the real work. Its body begins by collecting stack information, under a comment reading "获取Stack信息", and goes on from there. The name zeroLog does not describe any of that. The "zero" part is unclear and tells a reader nothing about the method's purpose.

Renaming it to printLog matches what the method does: it takes a level, message and throwable and emits a log line. I am keeping the method private static with the same signature, (LogLevel aLevel, String aMessage, int aStackTraceLevel, boolean aShowMethod, Throwable aThrow), so only its name changes. The ten call sites in d, e, i, v and w each switch to the new name. Their arguments stay exactly as they are, and so do the guard conditions in front of them.

I considered a bigger cleanup at the same time, such as merging the paired overloads or dropping the aShowMethod argument, which is always false at these call sites. That would go beyond the request and could change behaviour. Here I want a pure rename.

The one detail to watch is the constant 4 passed as aStackTraceLevel. The helper probably uses it as an index into the current stack to find the caller's class, method and line. A rename keeps the same call depth: public method, then helper, then the stack lookup. So the frame offset is still correct. If I had added a wrapper layer or inlined the helper, that number would need to be reviewed. A rename leaves it alone.

Because the method is private, nothing outside LogUtil can call it by name. Inside the class, though, I still need to look for any other reference to zeroLog. The printStackTrace(Exception) method, or code further down the file, might use it. I also want to check the javadoc above the helper and any comments elsewhere in the project that mention the old name, so no stale references remain. Reflection-based lookups of a private method name are unlikely, but a quick search across the project settles it.

A test should confirm that behaviour is unchanged. Each level method should emit output when SHOW_LOG and its own flag are both true, and emit nothing when either is false. The Throwable overloads should still pass the exception through. The reported caller location should still point at the code that called LogUtil.d (and the other level methods), not at LogUtil itself, which checks that the stack depth of 4 is still correct.